When another mod or handler cancels a region owner removal, the region's warps are still deleted. Land protection addons that veto owner removal, for example to keep a region alive, end up with a region that still exists but has silently lost all its warps. Warp deletion should only happen when an owner removal actually goes through: if any handler cancels the event, the region's warps must stay. Regions whose last owners really are removed should still lose their warps as they do now.

Right now `WarpRemovalHandler.onRemoveOwner` subscribes to `RemoveOwnerEvent` at HIGH priority with `receiveCanceled = true`. Its comment even says it also runs for events another handler has cancelled. So whenever the region has no owners, or the event's players equal all of the region's owners, `removeWarpsInRegion` fires, no matter whether the removal is later vetoed. Because the handler runs at HIGH priority, it would also run before most other handlers, so a handler that cancels at normal priority comes too late.

Checking `isCanceled()` inside the handler would not be enough, because at HIGH priority the cancelling handler may not have run yet. The cleaner fix is to let the event bus do the work. I drop `receiveCanceled` so cancelled events never reach the handler, and I move it to `EventPriority.LOWEST` so it runs after every other handler has had its chance to cancel. The condition on the owners stays the same. I update the comment to say the handler runs last, and only for events that no handler cancelled. Other handlers registered at LOWEST could still tie with it. That is probably acceptable, but it is worth keeping in mind.

For the test, I extend `regionWithoutOwnersLosesItsWarps`. The test class registers a static `@SubscribeEvent` handler on `MinecraftForge.EVENT_BUS` that cancels any `RemoveOwnerEvent` whose region contains block 50,64,50. The player sets warp a6 at 10.5,64,10.5 and warp b6 at 50.5,64,50.5. Then both regions are unclaimed. The test should pin down that a6 is gone, that its protector is gone, and that b6 survives because its removal was cancelled. I also add a quick extra check to the earlier warp test: player 8 teleports to 16.2 64 8.5, runs `/setwarp a8` and then `/warp a8`, and should end up with exactly two messages.